The Inspira dashboard screen no longer builds against the reorganised shared modules. The Inspira model and view-state types now live in another package, and several helpers, fragments, the dialog, the event bus, the one-shot event type and the view-id lookup now have different signatures or names. Sibling screens such as the prize detail, "conoce más" and home shortcuts have already been moved over. Bring the dashboard in line so the module compiles again. Its visible behaviour must stay exactly as it is: the texts, fallbacks, dialogs, child fragments and sync reactions.

The dashboard still imports `InspiraModel` and `InspiraViewState` from `state`, while the prize detail fragment already imports `model.InspiraModel`. Everything else that breaks has the same cause: the shared APIs changed shape and this fragment still uses the old ones. It calls `trimFirstChars(x)` and `getLevelIcon(level)` as free functions, builds the error dialog with `InspiraDialogFragment.newInstance()` and `setInspiraErrorActions`, and sets the warning flag through `setTitleEmpty`. It types the sync observer as `Observer<OneShotEvent<SyncEvent>>`, reads `EventBus.liveDataStore`, passes `model.resultData` to the result fragment, and looks views up through `R.id`. So I am only reconciling call sites. None of this changes behaviour.

For each call I take the form the other screens already use, not an adapter or a compatibility shim in this file. The helpers become receiver calls, as in `campaign.trimFirstChars()` and `model.level.getLevelIcon()`. The `InspiraDialogFragment` is built directly, with `inspiraErrorActions` assigned in `apply`. `GoalProgressBarFragment.create()` replaces `newInstance()`. `ConoceMasBottomSheetFragment` gets `isTitleEmpty` assigned directly. I keep the existing empty-string expression there and do not simplify it, so this work stays mechanical. The bus map becomes `EventBus.liveDataByKey`, the same name the shortcuts fragment now uses with `getOrPut`. I keep the explicit null-check-and-register here, because the result is the same and it keeps the edit small. The result fragment's third argument becomes `model.prizeImages`, which is probably the renamed counterpart of `resultData`, since the argument position does not change. I should confirm its type matches what `submitData` expects.

The observer needs the most care. `OneShotEvent` is no longer generic, so the observer is typed `Observer<OneShotEvent>` and `event.content` is probably `Any?` now. The `when` uses `is SyncEvent.…` checks, so it still matches sync events by type. Anything else simply falls through, which mirrors how the shortcuts fragment casts with `as? SyncEvent`. I need to check that every branch in this `when` uses `is` or is exhaustive-safe, so that none depends on the old generic type.

View ids now go through `R.ViewIds`, and `findViewById` returns a nullable there. The other fragments answer this with `!!`, and I do the same for the popup's `optionsRecyclerView`. A missing id will now fail at that line, not later. That is acceptable, because the popup layout must contain it. The three `replace` calls in `addFragments` switch to `R.ViewIds` for the containers `progressBarHeaderInspira`, `secondProgressBar` and `resultPrize`.

The edge cases are quirks the comments already describe, and I leave them alone. In the success path a missing `pos` is sent as -1, and a null `initialCampaign` or `finalCampaign` becomes the text "null". The other `submitData` path falls back to "00". Every new SyncFailed dialog overwrites the earlier `dialog` reference. Switching to receiver-style `trimFirstChars` must not add null handling where the old call had none. The `?.let` wrappers stay in place, so the nulls reach `toString()` and the fallbacks just as before.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that a SyncFailed event shows one error dialog, with the fragment as its error actions, and hides the loading state. It should check that the title and points texts still contain the trimmed campaign. It should confirm that the level icon resolves for a known level, and that `submitData` receives -1, "null" or "00" in the same cases as today. It should also confirm that observing the same subject twice reuses the live data stored under the same key.